The app reaches its app-specific map settings through more than one static accessor on MapSettings (getInstance in most places, getConfig in at least one). These names suggest different objects when they mean the same thing. Callers across the app, including the system check screen, should use one consistently named accessor.

The system check screen reads MapSettings in two places. When it builds the check list, it gets the settings from applicationContext and asks createExtensions for extension checks. The style-provider check gets them from activity.baseContext and reports Ok or Error depending on whether getStyleProvider returns a value. Both call getInstance. Other callers use getInstance too, while CoordinateLayer uses getConfig for what is probably the same object. I am renaming to a single accessor, getSpecifics, rather than keeping getInstance as the canonical name. "Instance" says nothing about what comes back, and the object carries flavour-specific hooks such as extensions, style providers, ad controllers and layer repositories.

I keep the context each call site passes, baseContext or applicationContext, unchanged so behaviour stays the same. Every other caller, and MapSettings itself, has to move together, so I still need to check that no getInstance or getConfig caller is left behind. A test should confirm that the extension checks still appear, and that the style-provider check still returns Ok when a provider exists and Error when it does not.